On the warrants page, the header at the top can draw the stock's name, its code, the current price and the "Search Underlying" control on top of one another, so parts of the text get covered and become hard to read. Each of these four should sit in its own place within the header at a normal phone width. The warrants test should also fail whenever they overlap again, so the bug cannot come back unnoticed.

Today the warrants test opens the page and waits until code 21234 is shown. It then checks the call radio button and the row's volatility and outstanding shares, but it never looks at where things lie in the header. Overlap in the header container, cl_stock_info_container, therefore passes unseen. The likely cause is in the header's layout: the name, code, price and change-object views are probably constrained so that they can share space. I still need to check that layout file and fix the constraints so each view gets its own area.

To pin this down, I measure the header myself at an exact width of 1080 with an unspecified height, then lay it out at that size. That gives real bounds without relying on the window's size under Robolectric. Next I compare every pair of the four ids, tv_stock_name, tv_stock_code, tv_current_price and tv_change_object, and require that their rectangles do not intersect. A small helper returns a view's left, top, right and bottom within its parent. It first asserts that the width is above zero, because a collapsed or gone view would trivially "not overlap" and hide the bug. Parent-relative bounds are enough only if all four views are direct children of the header, so I need to confirm that in the layout. The test needs an import of android.graphics.Rect.